The self-page entrance controllers, including the mobile game recharge one, call Java-style setters such as setTextRedDotEnable(...), setEnable(...) and setDefaultIconRedId(...), and call MobileGameRechargeHelper.isEntranceValid() as a method. Some controllers, like GameCenterController, already mix these calls with Kotlin property assignments. The controller should use property syntax throughout so it matches its neighbours and keeps building against the controller base class and helper as they are now. Runtime behaviour must not change.

Today MobileGameRechargeController sets up its defaults in init through setter calls: default icon, and text, number and tiny red dots off. In onInit it only loads config and observes state when MobileGameRechargeHelper.isEntranceValid() is true, then passes the same value to setEnable. Tapping the entrance clears the text red dot when isBubbleValid() holds. The tip check turns the text red dot on with the returned string, or off when that string is null or empty. Nothing in this logic is wrong. The problem is style and fit. GameCenterController and KolSellerController already write enable = false next to setDefaultIconRedId, so the EntranceItemController API is probably exposed as Kotlin properties. isEntranceValid is probably a property on the helper now, just as KolSellerHelper now offers entranceUrlForSelfTab.

I'll change every setter call to a property assignment, including textRedDot = it, and read isEntranceValid without parentheses. I'm not adding wrapper functions to keep the old names, because that would leave two ways to do the same thing. isBubbleValid(), launchPageFromMine, updateLocalBubbleVersion and loadMobileGameRechargeConfigIfNeed stay as function calls; I still need to confirm that isBubbleValid is really a function on the helper. In the subscribe block, the isNullOrEmpty check should smart-cast it to a non-null String in the else branch, so assigning textRedDot needs no extra handling. The order of assignments and notifyUpdate calls stays the same.

The other controllers (PointCard, MyIncome, RequestAuthentication, RealName, LikeAndCollect, CustomerService, GameCenter, KolSeller, MkeyHome) get the same conversion so the module compiles as one. A test should pin that enable follows isEntranceValid after onInit, and that the text red dot is off for an empty tip and on with the tip text otherwise. It should also pin that entering while the bubble is valid turns the dot off and calls notifyUpdate.